The splash screen activity (and the piano activity alongside it) is full of redundant casts on view lookups, such as wrapping `findViewById` results in `(GridView)`, `(Button)`, `(TextView)` and `(ImageView)`. The build targets an SDK where `findViewById` is generic, so each cast is noise and raises lint and IDE "redundant cast" warnings. There are also throwaway locals that exist only to be passed on once, like the alert dialog and the StrictMode policy. I want this code cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

Right now `Slash` looks up every view with an explicit cast. `loadGrid` casts the `slash_grid` lookup to `GridView`. The permission dialog casts `btnleft` and `btnright` to `Button`. The setup code casts `moreappsby123` and `moreappsby456` to `TextView`, `slash_grid` again to `GridView`, and `startapps123`, `rateus123` and `moreappss13` to `ImageView`. Some of those last ones also carry extra parentheses. Since `findViewById` on both `Activity` and `Dialog` is generic in the SDK we compile against, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and each one shows up as a warning.

The fix is just to drop the casts and let inference do the work. The fields and locals already have the right declared types: `appsGrid` is assigned into a grid-typed slot, `leftButton` and `rightButton` are declared `Button`, and so on. The runtime behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, now through the generic's checked cast rather than an explicit one. Both `slash_grid` lookups sit inside `try { … } catch (Exception)` blocks that swallow errors, and they keep doing so.

I am also folding two single-use temporaries. The exit dialog's `AlertDialog localAlertDialog = localBuilder.create(); localAlertDialog.show();` becomes `localBuilder.create().show()`. The `StrictMode.ThreadPolicy localObject` is built inline inside `setThreadPolicy`. Neither variable is read again, so inlining them is purely cosmetic. I am deliberately not touching the broader structure, such as the empty catch blocks, the permit-all StrictMode policy or the network check. That would go beyond a warning cleanup and could change behaviour.

One edge to watch is where the result is not assigned, for example `((ListView) this.recordingsDialog.findViewById(...)).setAdapter(...)` in `MainAct`. Java cannot infer `T` from a method-call receiver, so that cast has to stay. The same applies to `(AudioManager) getSystemService(...)`, which is not generic at all. In `MainAct` I am removing only the casts on assignments: `playButton`, `pianoView`, `volumeBar`, `skinViews` and `drumImage`. The same pattern runs through the test class, where `open` returns a `Button` and `volumeBarSetsTheMusicVolume` assigns to a `SeekBar`, so inference works there too. Other files probably contain the same pattern and still need a look, but only at sites where the target type is inferable.

For testing, nothing new should be needed, because the intent is behaviour-preserving. The existing tests should still pass unchanged in meaning, especially the ones that open the recordings dialog and grab the play toggle, and the one that drives the volume bar and checks the stream volume. A clean compile with the redundant-cast warnings gone is the main signal. A test that launches the splash activity and checks that the start, rate and more-apps buttons are clickable would confirm the view wiring survived.